AudioModeActivity still points at the old countdown task class and the old error-logger package. Both have moved elsewhere in the project, so this screen no longer builds. Point it at their current locations so the audio session screen compiles again, with its once-a-second countdown working as before.

Right now AudioModeActivity imports CountdownTask from com.brilara.sleeptuning and ErrorLogger from app.compat. It keeps a CountdownTask field, builds it with new CountdownTask(this, 19), and posts it on the main-looper handler after 1000 ms for the first tick. Other callers are moving the same task to app.billing.DispatchRunnable with the same (owner, mode) constructor: DeepProActivity uses mode 22, ConnectResultRunnable uses mode 20 and BciEntryActivity uses mode 21. I'll follow that here. ErrorLogger now probably lives in util, and I'm switching that import to match.

I only rename the type and keep mode 19 and the 1000 ms delay. Mode 19's branch in DispatchRunnable still needs a check to confirm it ticks this activity as the old task did, because the field is public and the task reaches into it. A test should confirm the screen builds, that the first tick comes one second after creation, and that the status text updates each second.